The order history rows have two problems. Each row's title is formatted from the order's general date when it should show when the order was closed. The row layout's item variable is also never set to the order, so any part of the row that reads it stays empty or shows an old value. Rows should show the closing time, in the 12- or 24-hour format the user chose, and the whole layout should reflect the order bound to it. Row taps and rating taps must keep reporting the order the row currently shows.

In OrderItemViewHolder.onSafeBind, the title is set from item.date through DateFormatter.formatDate, reading configurator.is12HourFormat() on every bind. Nothing hands the order to the base holder, so the layout's item variable is never filled. I'll call super.onSafeBind(item) right after the a_2.r check on item, which the base probably uses to set that variable. I still need to confirm the base does nothing that conflicts with the title text I set afterwards. I'll switch the title to item.closedAt. Whether closedAt can be null for orders that are still open, and how formatDate handles that, still needs a look.

The two click registrations currently use separate handler classes whose names are unclear and which take an extra null argument. I'll pass ViewExtKt.clicks a lambda cast to Function2<View, Continuation<? super Unit>, Object>. Each lambda builds an OrderClickAction or a RatingChangeAction from the adapter and this bind's item, and invokes it. That keeps the throttle values, flags and scope as they are, and each handler still captures the item from the current bind, so a recycled holder reports the row it now shows. This needs the Continuation and Function2 imports. The pre-order adapter gets the same treatment, and the chain adapter passes handlers built by a clickAction helper.

A test should bind an order and check three things: the title comes from closedAt in both hour formats, the binding's item is that order, and after rebinding the holder with a second order, both the row click and the rating click deliver the second order.